Submitting a repair request, whether public or personal, from the property repair screen still goes to the server over plain http, while other parts of the app are moving to https. Both repair submissions should be sent over https so that they match the rest of the app.

In CommunityPropertyRepairPublicActivity, the submit path builds its RequestParams through MyHttpParams.setParams with MyHttpConfig.INTERFACE_PROPERTYREPAIR. It then picks a full URL literal based on titleid. The public-repair title posts to PublicRepairSingleUpload with request code 234, and the personal-repair title posts to individualRepair with request code 235. Both literals start with http://, and that scheme is the whole problem.

One option is to route these calls through a shared base constant such as the one in MyConfig. But this activity targets its own host, and reworking the URL setup is a bigger change than the task needs. So I am only changing the scheme in the two literals, keeping the host, the paths, the params and the request codes as they are, so the handler still tells the responses apart. Other screens with their own hard-coded http URLs, such as password change and withdrawal, need the same fix, and I should check for any I have missed. For the existing repair tests, I want each path to be reached over https and never over http, checked against the stub server's request log after the ticket is stored.